The generated XDR decoders name the structure's end offset `mystart` and cast an int difference to int before skipping. This misleads anyone reading or debugging the length-prefixed decoding logic. The naming should match the meaning and the redundant cast should go, consistently across every generated type.

Each `xdrDecode` reads a length prefix with `xdr.getInt()` and adds the current position. The sum is where the encoded structure ends. Each field is read only while `getPosition()` is below that value, and afterwards `skip` moves past any trailing bytes the decoder doesn't know about. Calling that boundary `mystart` reads as if it were the beginning, which makes the guards look backwards. The `(int)` cast in the skip call is also noise, since both operands are already ints. Behavior is correct as it is, so this is a clarity fix, not a logic fix.

I'll rename the local to `myend` and drop the cast. The comparisons stay as `<` and the skip amount stays the same. The same boilerplate appears in every generated type (LUNMapping, Host, TraySlot, ObjectRef and the rest), so I'll apply it uniformly. Better still, I'll probably fix the generator template so regenerated sources don't bring the old name back. Existing decoding tests should pass unchanged, and a round-trip test with extra trailing bytes would confirm the skip still lands on the right position.